Our UI helpers are split across two utility classes, UiUtils and UiUtils2, in the util package. Activities import one, the other, or both, and call status bar, translucent colour and picker divider helpers from whichever one they happen to pick. Consolidate so every activity uses one helper class, removing the duplicate and making it clear where UI helpers belong.

Right now the LED activity imports both UiUtils and UiUtils2. It calls UiUtils2.setStatusBarColor in the colour-changed listener, UiUtils2.translucentColor when it builds the button tint state list, and UiUtils2.setStatusBarColorRes in loadDevice. The kettle activity also imports both. The thermostat and water-heater activities use only UiUtils2, for setStatusBarColorRes, setDividerColor and setTimePickerDividerColor. Having two classes means every caller has to remember which one holds which method. Over time that will probably lead to copies of the same helper drifting apart.

My plan is to make UiUtils the single home. I switch every call site from UiUtils2 to UiUtils, with the same arguments, and drop the UiUtils2 import from files that already import UiUtils. I keep UiUtils rather than the numbered class because the bare name is the clearer one to keep. Before I delete UiUtils2, UiUtils still needs a look to make sure it has setStatusBarColor, setStatusBarColorRes, translucentColor, setDividerColor and setTimePickerDividerColor with matching signatures. Any that are missing must be moved over with the same behaviour. I also need a project-wide search for any remaining UiUtils2 references beyond these activities. A test should check that the status bar and toolbar colours still follow the picked LED colour, and that the NumberPicker and TimePicker dividers are still tinted theme_color_primary.